In GPSGNSS, several methods store a freshly built object in a local variable only to return it on the next line. Examples are the last-known-location wrapper and the two LocationListener factory methods. This adds noise and may trigger lint warnings. The methods should return the objects directly, with no change in behaviour.

The last-known-location method builds an ALocationWrapper from manager.getLastKnownLocation(mProvider) into a local called aloc and then returns it. setMainLocationListener does the same with an anonymous LocationListener called listener, and getCurrentLocationListener does it with cLListener. Each of these locals is assigned once and read only by the return statement, so it adds nothing. It also pushes the return away from where the object is built, after the long anonymous class body. I'll return each object directly. The null comment on getLastKnownLocation stays where it is, because it still describes the wrapped value. The initialization check that throws stays before the return.

The overridden callbacks inside the anonymous classes stay as they are. This includes the final BA parameter the current-location listener captures. I'm not changing the method names or signatures, so callers need no edits. Nothing observable changes, so no new test is needed. Existing tests on location retrieval and listener registration should still pass, and a compile check is enough to confirm it.